One catch-all controls-callback type is being used for unrelated roles: tooltip queue, settings holder, tracker holder, sync source. The future helper also offers several names for the same "attach a failure handler" operation. Both hide what the code actually does. Clearer, consistent names are wanted, with behaviour unchanged.

SuccessFlagCallback keeps its owner typed as ControlsCallback. In onSuccess it reads componentProvider, casts it to EnabledSetting, and calls setEnabled(false). It hands the resulting future to FutureHelper.logFailure with ErrorHandler.HANDLER_9, then sets succeeded to true without waiting for the write. The owner really acts as the tooltip queue: MultiFunction casts the same object to a queue type and iterates its items. So I retype the field and constructor to TooltipQueue. I also switch the call to the single consolidated FutureHelper.addCallback that the other call sites now use in place of logFailure, handleFailure, observe and addCallbackOnExecutor.

The old two-argument addCallback that takes a success consumer is renamed addSuccessCallback. I still need to check that the HANDLER_9 argument resolves to the failure-handler overload and not a success one. Every place that constructs SuccessFlagCallback must now pass a TooltipQueue, and those still need a look. A test should confirm three things. First, onSuccess disables the setting and sets succeeded even when the write future fails, and nothing is thrown. Second, a failure reaches the handler. Third, onError leaves succeeded false.